The maintenance listener test class carries several tests that do not check the listener's own behaviour reliably. The logset timed-level test waits on the wall clock. The logview and status tests match exact category counts and thread-pool sizes owned by other components. The checkCfg test needs a live ZooKeeper. The eTrace test asserts tracing that it starts itself. They fail or pass for reasons unrelated to the listener, which makes the suite noisy and misleading. I want these tests out of the class, so that what remains is dependable and covers only what the listener itself guarantees.

The class drives the maintenance listener over its socket with a `send` helper and checks the replies. Most tests are fine. A handful, though, lean on things outside the listener.

`logsetSetsTheTypesLevelsForAWhileAndRefusesABadLevel` sets `Runtime@ALARMLOG` to DEBUG for one unit of time. It then sleeps 1500 ms and expects INFO to be back, so its outcome depends on scheduler timing. `logviewListsTheTypesCategories` expects exactly two `Runtime@` categories, both at INFO, which any other test that leaves a level changed can break. `statusRepliesEachSectionWithBothKindsOfThreadPools` pins `maxPoolSize:2` for the listener pool and `maxPoolSize:4, corePoolSize:2` for `dsfExecutePool`. Those values are configuration owned elsewhere, not behaviour of the status command.

`checkCfgComparesTheItemInZooKeeperWithTheLocalCopy` creates and deletes a real node through `DefaultZKClientFactory` and `ZKClusterClient`, so it needs a reachable ZooKeeper. `eTraceStartsTracingTheKeyword` is the weakest of the five. After sending the command it calls `EtraceServiceImpl.getInstance().startEtrace` itself and then asserts `isNeedTrace()`. That asserts its own setup, not the command's effect.

I could repair each one instead: poll rather than sleep, relax the regex, mock the ZooKeeper client, or assert tracing before calling `startEtrace`. Each repair either needs infrastructure the unit run should not depend on, or reduces the test to something close to a tautology. Relaxing the status assertions also leaves little beyond "some sections come back", and the remaining socket tests probably already exercise that path. So I am removing these five tests rather than keeping weaker versions around. The other tests in the class, including `logsetWithFileFlagRewritesLog4jXml`, stay as they are.

With the ZooKeeper and etrace tests gone, the imports of `DefaultZKClientFactory`, `ZKClusterClient` and `EtraceServiceImpl` become unused and should go too. I also need to look at what else only these tests used. `Pattern` was used in the status test. `assertFalse` and possibly `assertTrue` were used in the removed tests. `ServerSocketListener` appeared in the status assertion but may still be needed for port setup. Any import left dangling should be dropped so the class compiles without warnings. I also need to check that no fixture exists only to support the removed tests, such as ZooKeeper client setup or etrace teardown.

The same cleanup runs elsewhere in the same spirit. The Redis cache test stops capturing stdout from `RedisCliTool`, the offline-record test asserts its directory instead of silently skipping, and accessors and `toString` methods that nothing reads are deleted. None of that changes what this class exercises.

There is nothing new to assert here. What the surviving tests should pin down remains their own contract: the reply text of the listener commands they send, and that the log4j file rewrite is restored afterwards. After the removal I will run the class a few times in a row and alongside the rest of the module. That should confirm it no longer depends on timing, on ZooKeeper being reachable, or on the order in which other tests change log levels.